When the user circle home screen is recreated, for example after a rotation or another configuration change, its toolbar's navigation button no longer closes it. The fragment is restored correctly, but the screen is left without a working back arrow. After recreation the screen should behave like a freshly opened one: the toolbar is set up and its navigation button finishes the activity.

Today `onCreate` in `UserCircleActivity` returns early whenever `savedInstanceState` is non-null. That guard exists so the fragment manager's restored `UserHomeFragment` isn't joined by a second one. The early return is too broad, though. It also skips reading `user` from the intent, the fallback that rebuilds the user from the stored account JSON, and posting `UserCircleRefreshTask`, the step that sets up the toolbar after `onCreate`. So a recreated activity has a toolbar that was never wired, and its navigation button does nothing.

I'll narrow the guard so it covers only the fragment transaction. Everything else, including reading the intent and posting the refresh task through a new `Handler`, runs on every creation. I'm not changing the fragment to restore the user itself. That would leave the activity's own `user` field unset and still skip the toolbar task. The test builds the activity with a user extra and runs `setup()`, then `recreate()`. It idles the main looper so the posted task runs, clicks the `ImageButton` children of the `R.id.toolbar` Toolbar, and asserts `isFinishing()`. That pins down both the task posting and the navigation wiring after recreation.